Addon rows in the lazy list are wired to a downloads UI view model even though they are about stream addons. Toggling an addon and removing one each launch their own coroutine from the callback classes, with the addon id pulled out by hand. Addon list state and actions should belong to a dedicated addons view model that exposes enable/disable and remove operations directly. The download row composable should also carry a clearer name.

Right now AddonListItem, for kind 0, casts its owner to DownloadsUiViewModel and passes it into the remembered callback for each StreamAddon row. Downstream, AddonCallback takes the StreamAddon's id, null-checks it, and launches ToggleAddonCoroutine on the view model's scope. CallbackAction's case 2 does the same with AddonTask on an AddonsViewModel from app.downloads.ui. Addon behaviour is therefore split across two view models in a downloads package, plus ad hoc coroutine classes. I want one AddonsViewModel in an addons package that owns setAddonEnabled(StreamAddon, Boolean) and removeAddon(StreamAddon), with the scope launching inside the view model. The callbacks then just forward the whole StreamAddon. Kind 0 owners have to be that type, so the cast and the class comment change to match. The local variable keeps its old name, downloadsUiViewModel, which is harmless.

The composer keying stays as it is. The non-short-circuit | over composer.h on the owner and the addon still invalidates the remembered lambda when either one changes. DownloadItemRow becomes DownloadRow, so the kind 1 branch here and ScreenSlot need the new name. ScreenSlot also moves to pinPad. Any caller still passing a DownloadsUiViewModel for kind 0 would now fail with a ClassCastException, so those construction sites probably need a look. A test should check that toggling a row calls setAddonEnabled with the right addon and flag, and that the remove action calls removeAddon.